Publishing a mood post misbehaves in several ways. When the text review rejects the content or returns an error, the progress dialog stays on screen. When a Qiniu image upload fails, the dialog closes with no message, so the user doesn't know what happened. An image that fails review still counts toward the success total, so a post can go through with a rejected image. Restarting location leaves the old client running. Qiniu uploads should also use HTTPS. Publishing should fail clearly and never hang.

In the text-scan callback, only the "pass" branch moves on to updateImag(). Both the rejection branch and the non-200 branch show a toast but never call dismissProgressDialog(), so the spinner stays up. I add the dismiss call before each toast. In the Qiniu completion handler, the failure branch already dismisses the dialog but only writes a log line, so I add a toast asking the user to retry. The image-scan callback increments succes on every 200 response, before it checks getSuggestion(). A non-pass image therefore still counts. If the total then matches updateImageEntities.size(), addAction() can fire with a rejected image. I move the increment inside the "pass" branch so only approved images count.

startLocaton() always creates a new AMapLocationClient and overwrites mLocationClient. If it runs more than once, the earlier client keeps running with its listener still attached. Before building the new client, I stop and destroy any existing one. I prefer this to skipping re-creation, because the option setup that follows probably expects a fresh client. I also want to check that the activity's own teardown still handles a null client or an already-destroyed one.

In initQnConfig(), the Qiniu Configuration is set to useHttps(false), and the requirement is to use HTTPS. I flip it to true. The zone and timeouts stay as they are.

Tests should cover four things. A rejected or failed text scan leaves no dialog open. A failed upload shows the retry toast. A mix of pass and non-pass image results never triggers addAction(). Calling startLocaton() twice leaves exactly one active client.